The hot-word adapter inflates its row and tag views by hard-coded numeric layout ids. Those numbers silently point at the wrong layout, or at nothing, whenever resource ids are reassigned. The adapter should refer to its layouts by name, so inflation keeps working across builds.

Right now onCreateViewHolder inflates the literal 2131493144 for both view type 1 (ViewHotWordHolder) and view type 2 (ViewHistoryWordHolder). The FlowLayout tag adapter's getView inflates 2131493145 and casts the result straight to TextView. These values only match the intended layouts as long as the generated ids never move. Once they shift, the adapter inflates an unrelated layout, and the TextView cast or the holders' view lookups fail at runtime instead of at compile time. I'm replacing the numbers with the named references R.layout.hot_word_adapter_view_history_word_holder and R.layout.hot_word_adapter. Named references are resolved by the build, so a missing or renamed layout becomes a compile error.

I keep the behaviour otherwise identical. Both holder types still share one layout. The default branch still throws, and the tag layout's root must still be a TextView. I still need to check that the app's R class is imported here, as the binding classes now import com.user.baiyaohealth.R. A test should inflate each view type and check the resulting holder class. It should also check that the tag view is a TextView showing the given string.